Several test-support classes define their own copies of the same small helpers: building an Intent for a screen class, and measuring and laying out a view at a fixed 1080 width and a given height. These copies should be shared, so each helper lives in one place and the copies do not drift apart.

In DoorTestSupport, the static intent(Class) helper builds a new Intent from app() and the class. The rows helper measures the RecyclerView at exactly 1080 by 4000, then lays it out at 0, 0, 1080, 4000. HomeScreens has the same intent helper and also a layout(View, height) helper. WalletSupport and FeeTestBase repeat the measure-and-layout code inline. My plan is to rely on a shared layout(view, height) and intent in the common base class, AppTestSupport, which every one of these classes extends. Then the local intent helper goes away and rows calls layout(rv, 4000).

The height each caller passes must stay what it is now: 4000 here and in FeeTestBase's row, 1920 in WalletSupport. The width must stay 1080, so the rows tests see exactly the same layout as before. I still need to check every subclass that calls intent(...) without a qualifier, and confirm that the base version builds the same kind of Intent.

WaterTest has a private open helper whose controllers are paused after each test, not destroyed. I rename it to launch so it does not clash with a shared open. The existing door, fee and wallet tests, passing unchanged, are the check.